The multi-picture picker list computes its cell size and grid spacing through opaque helpers named g.k.a.b.b.b.a.j and .d. No one can tell what these do or confirm they are right. It should use the readable shared screen-width and dp-conversion utilities that the search and detail screens are being moved to, with no change in layout.

Right now ChoosePictureView sets itemSize to the screen width minus sidePadding, with the padding converted from dp to pixels. It divides the result by spanCount using integer division. It then adds a GridSpacingDecoration whose itemSpacing is converted the same way. The first step calls g.k.a.b.b.b.a.j and g.k.a.b.b.b.a.d, and the second calls only g.k.a.b.b.b.a.d. From how they are used, j probably returns the screen width and d probably converts dp to px. The names say nothing, though, and other screens are switching to ViewUtils.getScreenWidth and ViewUtils.dp2px, so this view should follow.

I will import shared.kit.base.ui.view.util.ViewUtils and swap the calls one for one. The arithmetic, the ordering before the adapter is created, and the integer division all stay as they are. I still need to confirm that ViewUtils rounds dp2px the same way the old helper does, because a one-pixel difference would change itemSize. A test should check that itemSize and the decoration spacing match the old values for a fixed screen width and density.